When a nested offer-term message inside a purchase option contains a field the parser does not recognize, parsing of that offer term stops at that field, and every later field is silently lost. Unknown nested fields should be skipped so the remaining known fields still populate the offer term. This matters for newer servers that add fields.

Right now the nested loop for the offer term uses the return value of ProtoOfferTerm.populateBuilderWithField as its only loop condition. That boolean is false both at the end of the nested data and for any field number the builder does not handle. So one unknown field ends the loop, and the known fields after it never reach subBuilder. The cause is that one flag stands for two different things: "no more data" and "not mine".

I plan to separate them. I read the tag with getNextFieldNumber and keep looping while it is greater than 0. When populateBuilderWithField returns false, I call getPreviousTagDataTypeAndReadContent on the sub-reader so the unknown field's content is consumed and the reader lines up on the next tag. This matches what the comments in the sibling files say parseFields does. The same pattern has to go into every generated nested loop, and several other protocol classes already get it.

A test should encode an offer term with a known field, then an unknown field, then another known field, and check that both known fields end up set. I also need to check that the loop ends cleanly at the end of the data. How the unknown content is read, and whether the unknownTagHandler gets called for it, still needs a look in InputReader.